The factory that builds the DataClaimsEngine and its sibling factories in the DI module are typed against two helpers, `a_2` and `b_2`, whose names say nothing about their role. Reading or debugging the wiring means guessing that one is a provider and the other is a set of null checks. I want this factory, the other factories and the component to use the standard Dagger runtime and `javax.inject` types that these helpers plainly stand for. Behaviour must not change: builders are still fetched lazily at each `get()`, and a null from the module still fails loudly.

Today `DataModule_ProvidesDataClaimsEngineFactory` implements the raw `a_2` type. It holds seven `a_2<...>` fields, one per claims builder: root detection, cap info, biometric success, posture cookie, elemental, biometric changed and certificate renewal. The constructor and the static `create` only store these providers; they do not query them, so each builder is produced only when an engine is asked for. The static provide method passes the module's `createDataClaimsEngine` result through `b_2.c`. Judging from how `b_2` is used elsewhere, `a_2` is a provider interface and `b_2` is a bundle of precondition helpers. Nothing in their names says so, and that is the whole problem.

The sibling code makes the mapping clear enough to follow. In the component builder, `b_2.a(module, DataModule.class)` runs before build, which is a builder-requirement check. `b_2.b` runs on the module before it is stored, which is a plain non-null check. In every factory, `b_2.c` wraps a module method's return value, which is the non-null check for provides methods. So the replacements are `Preconditions.checkBuilderRequirement`, `Preconditions.checkNotNull` and `Preconditions.checkNotNullFromProvides`. For the interface, `javax.inject.Provider` goes on fields and parameters and `dagger.internal.Factory` goes on the implements clause. I map each use by its role rather than rename the helpers locally. The goal is code that reads like ordinary Dagger output and links against the real runtime, and another local alias would keep the same opacity.

This factory implements `Factory` without a type argument, just as it implemented `a_2` raw before. The cap-info and certificate-renewal factories, by contrast, carry their element type. I keep this change to a type swap and leave the raw clause as it is. It probably deserves a follow-up look, because the raw form weakens what the compiler checks about `get()`.

The edge cases are about not shifting behaviour. `checkNotNullFromProvides` throws when `createDataClaimsEngine` returns null. `b_2.c` probably did the same, but I should confirm it threw rather than passed the null through. Laziness must survive, so the constructor and `create` still only assign. The doc comment on `create` warns that several providers share the generic type, so a swap may go unnoticed. That stays true with `Provider`, and I only update the type name in that comment.

This cannot land in one file alone. `DaggerDataComponent` builds these factories through `create` and passes its own provider fields, so those fields, the builder checks and any `DoubleCheck` wrapping have to move to the new types together. Every sibling `DataModule_Provides...Factory` has to move too, or the types will not line up at the call sites. I also need to check that the Dagger runtime and `javax.inject` are declared dependencies of this module, and whether anything else still imports `k1` or `l1` after the sweep.

A test should pin four things. `get()` returns the engine the module builds from builders pulled from the supplied providers. A null from `createDataClaimsEngine` raises a NullPointerException instead of being returned. No provider is called when the factory is constructed. `create` passes each provider to the builder slot of the same name, using distinct stub builders so a swap shows up.